The nearby-places loader is written against opaque interface and helper names (fp.g_2, o3.b_2.g) that tell a reader nothing. It should use RxJava's own consumer interface and Kotlin's standard null-check intrinsics, like neighbouring callbacks, with unchanged behaviour, so the code is readable and consistent.

Right now QuadeLinConsumer implements fp.g_2 and, on each call, casts the incoming object to Long and runs o3.b_2.g on this$0, center, northEast and southWest before walking the static selectedFilters and loading nearby places around center. Those names are unclear. The surrounding classes (MultiCallback, DispatchingCallback, PriteTroMerger) are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics, so the cleanest fix is to do the same here. That means implementing io.reactivex.functions.Consumer and calling Intrinsics.checkNotNullParameter with the same label strings. Wrapping the old helpers in a local alias would only add another layer of unclear names.

The filter loop and the Long cast stay as they are. I still need to check that the single method matches Consumer's accept signature, and that every place this instance is passed now expects Consumer and not fp.g_2. A test should confirm that a null center, northEast or southWest still fails fast with its "$center"-style label. It should also confirm that one tick still triggers one load per filter that is neither custom nor promotion.